When a China Telecom (Egame) purchase succeeds, the game almost always grants the 15-star pack, whatever the player bought. Only TOOL1 and TOOL4 deliver the right item today. Buying the 30-, 50- or 200-star pack, the 10-star pack, the new 200-star pack or the gift bundle credits 15 stars instead. Players are charged for one item and get another. Each Telecom pay code should grant the item it stands for, the same way the other carriers already do.

In the Egame listener's success path, the code checks the end of the paycode against TOOL1 to TOOL8 and calls into popstarbaoshiqiyuan with the orderID, the tradeID, false and "CTAI". TOOL4 is handled correctly: it chooses between get100stars1 and get100stars2 using the IAPHelper4Egame flags. Every other branch calls get15stars. That is clearly a copy-paste fill that nobody went back and corrected. The engine already has a separate grant method for each item, including get10stars, get30stars, get50stars, get200stars, get200starsnew and getallgift.

The fix is to point each TOOLn branch at its own grant method and keep all the arguments as they are. I infer the mapping from how the other carriers number their items. The MM and Unicom pay codes run 006, 001, 002, 003, 004, 004, 005, 007, 008 for the buy order 10, 15, 30, 50, 100 (two variants), 200, 200-new, all-gift. Read that way, TOOL1 is 15 stars, TOOL2 is 30, TOOL3 is 50, TOOL4 is 100, TOOL5 is 200, TOOL6 is 10, TOOL7 is 200-new and TOOL8 is the gift bundle. The Egame helper still needs a look to confirm it sends those same codes for each buy method. I could replace the chain with a lookup table, but the TOOL4 branch depends on state, so a plain correction of the branches is the smaller change.

A test should drive the Egame success callback once for each TOOL suffix. It should check the native grant name, that the paid flag passed is false, and that the carrier is "CTAI". It should also cover both TOOL4 variants and make sure an unknown paycode grants nothing.